Right now the recharge screens only get an operator list and a circle list after the user taps Refresh on the dashboard. A fresh install or a cleared cache leaves them empty. The dashboard should load both lists by itself whenever nothing is cached, so recharge and Repeat work right away.

Today DashboardActivity's setup calls getBalanceApi and the app-list call, but the operator and circle lists come only from the refresh button's click listener, which calls getOperatorListApi(true) and the circle load. Anything that reads operator_list_data or circle_list_data before a manual refresh gets nothing. That includes Repeat in the report and the plan picker. I'll add checks in setup: if the stored operator_list_data preference is empty, call getOperatorListApi(false), and if circle_list_data is empty, call getCircleListApi. I'm guarding on an empty cache rather than fetching on every start, so reopening the dashboard makes no repeat calls. I'm passing false, not true, because the startup load should be quieter than a user-triggered refresh, and I should check what that flag actually controls. Refresh still reloads both lists on demand.

In this report test, fromDrawer no longer needs to click refresh and settle. Just starting the dashboard should fill the cache that Repeat reads, and the comment needs to say that. ViewPlanActivityTest drops its refresh click the same way. DashboardJobsTest should check the new behaviour. Opening the dashboard twice should fetch circles once. Clicking refresh should fetch them a second time. The operator fetch count also rises to two.